In the travel order visitor-info screen, the passenger list comes up empty after the visitor section is redrawn. Only the first draw shows passengers; later redraws show a blank list. Passengers should appear in the list every time the section is rebuilt.

In this method a new view is inflated each time, and its RecyclerView, p_recy, gets a fresh vertical LinearLayoutManager. The adapter is set only inside the `passengerAdapter==null` branch. On the first pass the adapter is created and attached. On every later pass the new p_recy gets a layout manager but never an adapter, because passengerAdapter already exists. That is why the list is blank after a redraw, even though the adapter still holds passengerjh.

The fix is to keep creating passengerAdapter only once, so its data and the lisenter callback are preserved, and to call setAdapter on p_recy every time, after the null check. Rebuilding the adapter on each redraw would also work, but it would throw away that shared state for no gain. Probably an adapter already attached to an older, detached RecyclerView is re-attached without trouble here, but that still needs a look. A test should redraw the section twice and check that the second p_recy has passengerAdapter attached and shows the passengers after getPassengerList returns.